The class that totals a student's driving, night and inclement-weather time is hard to read and maintain. The seconds-per-hour figure is hard-coded as a bare 3600 in many places. The code carries casts it doesn't need on preference strings, parsed dates and iterator results. Several names hide their meaning: a student id called `sid`, a day-of-year called "today" when it really comes from the session's start, and a fallback exception called `e1`. I want this cleaned up so the night-time arithmetic is easier to follow and review. Every computed total must stay exactly the same.

The class works out desired and accumulated driving times in seconds. For desired totals it uses the state's required hours times 3600, or, when the state is unknown, hh:mm strings from shared preferences parsed into Date objects. It also finds the daylight and nightfall times of day, either from state data or from the user's preferences. It then loops over sessions, classifying each interval against nightfall and daylight to add night time. Throughout, the hour conversion is written as the literal 3600. It is repeated across the desired-time setup, the daylight and nightfall helpers, and the start/stop second calculations in the loop. The minute factor of 60 stays inline, and so does the `24 *` day factor. Those read clearly enough on their own.

The main need is readability. MIDNIGHT_SECONDS already gives a name to one time constant, so giving the hour conversion a name, SECONDS_IN_AN_HOUR, fits the existing style better than scattering 3600. I will use that name everywhere 3600 now appears. If it isn't already declared in this class, I need to add it alongside MIDNIGHT_SECONDS. It should be an integral type no wider than the current arithmetic expects, so the products keep the same type and value as the int literal did. The state-law getters and getHours() results are multiplied by it exactly as before.

The casts are pure noise. getString already returns a String, the date format's parse returns a Date, and the session iterator is typed as Iterator<Session>, so `(String)`, `(Date)` and `(Session)` do nothing. Dropping them changes no behaviour. I am keeping the surrounding structure as it is: the deprecated Date accessors, the nested try/catch fallback to "07:00" and "19:00", and the `&`/`|` operators in the interval conditions. Reworking those is a separate, riskier change with its own behavioural questions. This pass should be mechanical.

Several renames make intent visible. `sid` becomes `studentId`. It is assigned from session.getStudentId() inside the loop and later passed to dao.closeAllSessions when remaining time runs out with an open session. Both uses must be renamed together, and the declaration before the loop stays where it is. `todayDayOfYear` is misleading: it is read from a calendar set to the session's start date, not from today. `startDayOfYear` says what it is. It is used in every nightfall and daylight lookup in the classification chain, so every occurrence has to change consistently, or the code won't compile. The inner fallback exception `e1` becomes `defaultParseException`, which explains why it exists; it is never read, only caught.

The edge cases are about not disturbing anything. The crossesMidnight test, the indeterminate-case log, and the branch that returns nightfall time without seconds while daylight includes them all stay as they are. The log message in the daylight fallback still mentions nightfallTimeString. That is out of scope for a rename-only pass, but it deserves a separate look. I also need to make sure the new names don't shadow anything elsewhere in the class.

For tests, this change should be provably behaviour-preserving. I'd pin down the desired totals, both from state laws and from preference strings including the 45:00 and 15:00 defaults. I'd also check the daylight and nightfall seconds, from preferences and from their fallbacks. Finally, the night-time totals for representative sessions: all-day, all-night, across nightfall, across midnight, and across daylight. Each should give identical values before and after, plus a check that the sessions get closed for the right student when remaining time reaches zero.